One step of the enemy's attack animation never appears. It reads unrelated screen state and loads into the wrong target. During the enemy's attack, while the player is alive, the enemy image should show the matching attack frame, then continue the sequence at the enemy attack pace.

Right now `run()` gates on `owner.container.scout.itemFlag` and `refreshCount > 0`. It loads `backFlag[3]` into `windSound3` and posts `PreviewImageLoaderRunnable` after `savedItems`. None of these belong to the battle. Sibling runnables such as `BannerRefreshTask` and `DamageTickRunnable` drive the enemy attack through `container.battle`: they load `enemyFrames[n]` into `enemyImage`, gate on `enemyTurnReady`, and time with `enemyAttackDelay`. So this step shows nothing useful and runs on an unrelated delay. I am pointing the task at `battle` rather than adapting the scout fields, because the frame index 3 already fits the attack sequence. I am matching `BannerRefreshTask`'s guard exactly: not `enemyTurnReady`, and `myHp > 0`.

The reschedule stays outside the guard. With the player at 0 HP, the frame is skipped, but `PreviewImageLoaderRunnable` is still posted. The chain probably still needs to reach the runnable that ends the enemy's turn, and I should confirm that. A test should pin down three things. When the enemy turn is not ready and HP is positive, `enemyImage` gets `enemyFrames[3]`. When HP is zero, no image loads. In both cases the next runnable is posted after `enemyAttackDelay`.